Several helpers still call the speech view through old accessor names. These are SpeechViewNew's state, waiting-image and mic-image getters, plus the recognizer's "a" method. The view's API is being renamed to clearer names, and every caller needs to use those names so the project keeps compiling and the behaviour stays the same.

ShowWaitingAnimationTask rechecks the view's state when it runs. Only if the state is still waiting_result does it start the rotate animation on the mic waiting image and make the waiting panel visible. It reaches these through the SpeechViewNew static getters getState and getMicWaitingImage. Those accessors are being renamed across the view's API, to getCurrentState and getWaitingImage here. Alongside them, getMicImage and getMicBackgroundImage become getMicView and getMicBackgroundView, and the recognizer's "a" becomes initWith. I'm updating every call site rather than keeping the old names as aliases, because aliases would leave two names for the same accessor.

The logic in this task doesn't change. The state check still guards both actions, so a run posted earlier still shows nothing if the state has moved on. getRotateAnimation and getWaitingPanel keep their names. The remaining callers need the same renames: the reupload listeners, BackgroundUpdater and HomeMessageHandler. HomeMessageHandler also has to move from instance getters to the static SpeechViewNew accessors. A test should check two cases: with the state at waiting_result, the waiting image animates and the panel becomes visible, and with any other state, neither happens.